The shopping-circle screen has several small faults that add up. Leaving the screen can still leave queued work delivered to the destroyed activity through the shared static handler. A missing tag extra can crash setup. The pull-to-refresh "last updated" label always shows the time the screen opened. Every key press is swallowed, so volume and menu keys do nothing. A failed next-page load leaves the page counter moved forward, so the next pull skips a page. The reload triggered by message 50 re-fetches whatever page was last reached. Each of these should behave sensibly.

The activity publishes itself through a public static `handler`. Each `onCreate` replaces it with a `new Handler(this)`, and nothing ever clears it. Outside code that posts to `ShoppingCircleActivity.handler` after the screen is gone still reaches the dead activity's `handleMessage`. That call touches views and the adapter, and the activity stays reachable the whole time. I want to keep a private reference to the handler this instance created. In `onDestroy` I will drop its pending messages. Only if the static field still points at that handler will I swap in a plain `Handler()` that does nothing. The identity check matters: a newer instance may already have installed its own handler, and I must not clobber it. Setting the field to null would be simpler, but callers probably post without a null check, so a no-op handler is the less risky choice.

In `init`, `tag` is read inside a try/catch that swallows exceptions, so it can end up null, and `tag.equals("PERSONALCENTER")` then throws. Flipping the comparison to call `equals` on the constant handles null without changing behaviour when a tag is present.

The pull-to-refresh listener stores `label` as a field initialised when the anonymous class is built. Its comment even admits that every pull shows the setup time. I will turn it into a small method on the listener and call it in both `onPullDownToRefresh` and `onPullUpToRefresh`, so the time is formatted at the moment of each pull.

`onKeyDown` finishes on back and then breaks out to a `return true` that covers every key. That blocks volume and other default handling. Back should return true from its own branch, and everything else should fall through to `super.onKeyDown`.

Paging is the subtle part. `PAGETAG` is 1 for a load-more and 0 for a refresh. `page` is probably incremented before the next-page request goes out; the rollback only makes sense if that is so, and I still need to check it in the pull-up path. A failure then leaves `page` pointing at a page that never arrived. There are two failure routes: message 431, and a reply whose `status` is not "0". In both, when `PAGETAG == 1` and `page > 1`, I step `page` back by one. The `page > 1` guard stops it going below the first page, and refresh failures leave the counter alone. Message 50 currently re-requests `String.valueOf(page)` without setting `PAGETAG`. That means a reload after paging fetches only the last page, and it is handled under whatever mode was set last. It should behave like a pull-down: set `PAGETAG=0` and request page "1". The comment near the `totalpage` parse mentions a catch for a non-numeric value. I am not touching that path, but I should check whether it also needs the rollback.

Tests should cover these behaviours. After `onDestroy`, messages sent to the static handler must not reach the activity, and a second instance's handler must survive the first one's destroy. A null tag must not crash. Two pulls some time apart must show different labels. A non-back key must return the super result. A failed load-more, by either route, must leave `page` where it was before the pull. Message 50 must request page 1 with `PAGETAG` 0.